The temperature collector that drives the speedometer depends on a separate match-helper utility and its result-holder type just to pull the first run of digits out of a reading. That indirection makes simple parsing harder to follow. I want it read straight from the regex matcher, with the same 0 fallback.

Right now AnalogMeterTempCollector builds a Matcher over the data, then hands it to RegexMatchUtils.find(matcher, 0, data). That returns a MatchResultHolder or null, and the collector calls getValue() on it before StringsKt.toIntOrNull. All the collector needs is the text of the first match. So I can call matcher.find() and take matcher.group() when it succeeds, or null otherwise. Then I pass that string to toIntOrNull and drop both imports. This should behave the same as long as the helper's find from index 0 matches the matcher's own first find, and I should confirm that still holds. The null-or-unparseable branch keeps giving 0. That covers no digits at all, and a digit run too long for an int.

The sibling meter collectors use the same helper pattern and need the same edit. After that, it's worth checking whether the helper classes have any remaining callers. A test should cover these cases: a reading with digits gives the first run, a reading with no digits gives 0, and an overlong digit run gives 0.